The Android tests read and write shared preferences with a bare `0` as the mode. They also carry terse names such as `sv`, `m`, `p`, `s` and `a`, and a helper called `app()` that actually returns a run. A reader has to decode all of this. I want the tests to say what they mean, without changing anything they check.

In this file, `createSheet` seeds the "business-identity" preferences with the signed-in user by calling `getSharedPreferences(..., 0)`. That `0` is the private mode, but a bare number forces the reader to know the constant's value. Using `Context.MODE_PRIVATE` states the intent and keeps the behaviour the same, because the value is identical. It needs the `android.content.Context` import. I'd rather use the named constant than wrap the call in a helper, because the call is already one line and a helper would hide which store is touched.

The same cleanup runs through the other tests. The "android-updates" and "navigation" preference reads get the named mode, and short names are spelled out: `sv` becomes `shellVersion`, `m` becomes `manifest`, the provider override parameters become `projection`, `selection`, `selectionArgs` and `sortOrder`, and `app()` becomes `newRun()`, so it no longer reads like `run.app`. None of this alters an assertion, so the existing tests should still pass unchanged, and that is the check.